The remote repositories wrap each API call in a standalone helper, `fetch(service.call(...))`. This reads inside-out and looks different from how the same code chains conversions with `.run(...)`. I want the user-session and session repositories to read left to right, with the API call first and the fetch step chained after it. Behaviour must stay exactly the same: the same converters, the same null handling, and the same empty-list fallback for unread comparison IDs.

Right now every method in UserSessionRemoteRepositoryImpl passes the service call into a standalone `fetch(...)` and then hands the result to UserSessionConverter.fromResponse. The one exception is fetchUnreadUserSessionComparisonIds, which returns the result directly and uses `?: emptyList()`. SessionRemoteRepositoryImpl does the same thing, then pipes the result through `.run(SessionConverter::fromResponse)`. Putting the call inside `fetch(...)` means a reader has to look inward to find the endpoint. In the session repository the wrapping also breaks the otherwise left-to-right `.run(...)` chain. A receiver-style `.fetch()` on the returned call fixes both problems. It names the endpoint first, and the chain then reads as call, fetch, convert.

I'm keeping this a mechanical swap rather than reworking the converters or adding new wrapper methods. The fetch helper itself probably needs to become an extension on the call type, and I still need to check where it is declared and every place that calls it, so nothing keeps the old form. The nullability of its result has to stay the same. The `?: emptyList()` fallback and the null-safe `?.also { it.fullDetails = true }` in fetchSessionById depend on it. Along the way, the Series and Coaching converters get their constructor argument names aligned with the domain models. A test should check that each repository method still returns the converted model, and that a null response still gives an empty list for the unread IDs.